The product-list presenters no longer compile against the reworked search and use-case APIs. ProductsListPresenter still passes the old argument names to the products query, the sort entries and the use-case callbacks. Those names have been renamed in the shared data classes and the use-case base. The presenter needs to build the same request with the new names: top-selling and user-choice sorting, priced results, order and offer-request filters, and paging. This keeps the screen building and behaving as before.

ProductsListPresenter builds a ProductsData with skip, limit, agentId and mode-dependent flags. It passes isPastOrder, isHasOrder, isHasOfferRequest, typeIds = listOf(0) and detailSearchTypes. Its sort list holds GcsSearchSort entries keyed by column. It runs ucProducts with onNext/onError lambdas. The shared types were renamed, probably as part of a wider API rename, since the sibling presenters move the same way (agentId, withPrices, counters, productTypeIds, filterAttributes, filterVehicleCode). So this file no longer matches. I map each old name to its new one. isPastOrder becomes withPrices, which looks like the same "include prices" intent the other presenters send as true. The has-order flags become hasOrder and hasOfferRequest. typeIds becomes productTypeIds, and I write the literal as 0L because the new field seems to be Long-typed. detailSearchTypes becomes filterAttributes, still an empty set. The sort field is now field, and the callbacks are next/error.

Nothing about behaviour should change. The same sort keys ORDER_COUNT and OFFER_REQUEST_COUNT with DESC stay per mode. The next handler still adds to products, sets total and clears isLocked. The error handler still prints the stack trace and clears isLocked, with the SocketTimeoutException branch kept. A test should check that each PageMode yields the expected sort and hasOrder/hasOfferRequest values, and that productTypeIds is [0L]. It should also check that both success and error paths unlock paging. I still need to check any remaining callers of the old parameter names elsewhere.